Several activities send and check RxBus Notice types as bare integers, such as 1048597, 65621 and 65588. Each screen repeats the same number in its own place. Nothing ties a sender to its listeners, and a mistyped value fails silently. These codes should be referred to by named, shared values, so that each meaning has a single definition and the code says what it means.

Right now StoreDetailsActivity subscribes to the RxBus and compares notice.type to 1048597. On a match it sets articleSystemAuthorDtoOut.followerFlag to "2" and changes the button text to "已关注". After a follow change it posts a Notice with type 65621. The same literals appear in Custom3BeautyConsultantActivity, Custom3ServeStarActivity, Custom3ProgrammeDetails and UserPageActivity, and UserPageActivity also posts 65588 for the header expand state. A typo on either the sending or the receiving side would quietly break the link between them, and the number says nothing about its purpose. I'm moving these codes into the app's ConstanceValue class. That is probably where other message types already live, so it is better than adding private static finals in each activity, which would still leave the same value copied around.

The values must stay exactly the same. Only the spelling changes, or senders and subscribers in files I don't touch would stop matching. I should also search the project for any remaining 1048597, 65621 or 65588 literals and convert them. The name MSG_INTEGRAL_CHANGE for 65621 is unclear next to the comment that calls it a follow broadcast, so I should check what its listeners actually do with it. The comments that quote the raw numbers should name the constant instead. A check would confirm that each constant still equals its old number and that a follow notice still flips followerFlag to "2".